Analytics calls that attach one key/value pair, and the store-entry call that attaches two, all go through the same overloaded `logEvent` name on both `AnalyticsUtil` and `DwhAnalyticUtil`. Callers should use explicitly named single-parameter and two-parameter logging methods instead, so each call clearly states its shape. Event names, keys and values must stay exactly as they are.

Today the store-enter tracking here calls `logEvent("SPOTLIGHT_STORE_ENTER", "source", extra)` on both `AnalyticsUtil` and `DwhAnalyticUtil`. Many other screens do the same with one key and one value. The super-message store passes two key/value pairs to the same method name. With this many overloads of `logEvent`, it is probably hard to tell which one a call resolves to, especially when the value is null. I want every one-pair call to use the named single-parameter method on both loggers. The two-pair call moves to `logEventWithTwoParams` on `AnalyticsUtil` and `logEventWithParams` on `DwhAnalyticUtil`.

This is a rename at the call sites, not a change in behaviour. The event name, key and value expressions stay the same, and the Amplitude call stays on `logEvent`. The "source" extra may be missing, and then null is passed through as before. The new methods still need a check that they accept null rather than dropping it. Every caller across the project has to move together, including the screens not touched yet. A test should confirm that each event still reaches both loggers with the same name, key and value, null included.